The download listener in the web view screen imports PermissionBuilder under the opaque alias l_2. Its comment also refers to an unclear "a_2.a" where it means the allSpecialPermissions set. Anyone reading the permission-request flow has to chase these names to learn what is being built. The code should use the real class name, and the comment should point at the collection actually checked. Behaviour should not change.

Today WebViewDownloadListener imports com.permissionx.guolindev.request.PermissionBuilder as l_2 and constructs it with a null first argument, the fragment, and the normal and special permission sets before calling request with a WebViewPermissionCallback. The loop that sorts permissions already tests allSpecialPermissions. The comment above it, though, names "a_2.a", which matches nothing in this file. Neither name tells a reader what is happening. I can drop the alias and call PermissionBuilder directly, and reword the comment to name allSpecialPermissions. Another option is to keep the alias and only document it, but that leaves the confusion at the call site, so I'll use the real name.

This only renames things, so the constructor arguments, the background-location handling for osVersion and targetSdkVersion, and the callback stay as they are. HomeCameraClickListener has the same alias and the same stale comment, so I'm fixing it the same way. WebViewPermissionCallback should implement PermissionResultCallback rather than a_2. Other files probably use these aliases too and need a search. A test would only need to confirm that the build compiles and that requests still split the permissions and move ACCESS_BACKGROUND_LOCATION as before.